When the vault has the search administrator's user name but no password, or neither, loading the admin credentials throws, yet the static admin caches may still hold a partial or empty value. A later call can then work from half-loaded credentials. A failed load should leave both caches empty, so the next call reads the vault again. The searcher's proxy credentials need the same behaviour.

Today getProxyCredentials assigns SES_ADMIN_USERNAME straight from getVaultValue and only then checks it for null or empty. It does the same with SES_ADMIN_PASSWORD. So if the password is missing, the username cache is already filled when the SearchSecurityException is thrown. If the username itself is empty, the cache holds that empty string. Callers probably decide whether to reload from these statics, and that needs a look. If so, a partial state could make them skip the vault read and go on with no password.

I will read both values into locals, validate both, and publish them to the statics only after both checks pass. I set the password first and the username last, so anything that treats a non-null username as "loaded" probably also sees the password. I keep the exception messages as they are. SearcherImpl's proxy credentials, and its SOAP_URL loading, have the same assign-then-check pattern and get the same treatment. A test should cover three cases: a missing username leaves both caches null, a missing password also leaves both null, and a later call with both values present fills both.